The login tests only check that a lawyer whose profile is missing step 2 (server state -3) is sent to that step with "login" as the origin and their phone number. Nothing checks that the lawyer can actually finish step 2 from there: that the firm and years in practice reach the server, that a success message appears, and that logging in again then opens the main screen. This is the path a half-registered lawyer really takes, so it should be covered from the step-2 screen through to the main screen. The state -2 case stays as it is.

Today `anIncompleteProfileOpensItsMissingStep` covers two cases in one test. It logs in 13800000002 and checks the step-1 intent. Then it logs in 13800000020 on the same screen and checks that `PerfectInformationSecondActivity` was started with `fromType` "login" and `MemberMoblie` set. Both checks stop at the intent. Nothing drives the second screen, so a broken save or a broken return to login from that entry point would go unnoticed.

I'll narrow the existing test to state -2 and update its doc comment. The -3 case moves into its own test that follows the whole flow. Keeping them apart also means the -3 test changes the member's server record in a test of its own, rather than inside one that is only about intents. I'm assuming the fake server's member data is isolated per test, or at least that no other test depends on 13800000020 staying incomplete. That still needs a look.

In the new test I log in with 13800000020, wait for the started activity, and then build the real `PerfectInformationSecondActivity` from login's intent using `RegisterSteps.start`. The firm field is an edit text, so `type` works for it. `tv_law_industry_age` is a TextView that a date picker normally fills. Driving the picker in Robolectric would be fiddly and isn't what this test is about, so I set "2010-09" on it directly.

The complete button posts through Volley, and that request needs the token. In the real app the start screen, WelcomeActivity, fetches the token before anything else. This test never passes through that screen. Launching WelcomeActivity just for the token would pull in unrelated navigation. Instead I read `App.Companion.getFirstTime()`, call `HttpRequestUtil.getInstance(...).getToken(true)`, and idle until that time changes, which shows the token has arrived. Without this step the click would probably fail or hang for reasons that have nothing to do with the profile.

After clicking `tv_complete`, I idle until `ShadowDialog.getLatestDialog()` is a `MessageOrderDialog`. That is the app's success prompt and the natural signal that the save finished. Then, using `RegisterSteps.member`, I assert that the server record for 13800000020 has "北京明正律师事务所" as `LawWorkCompanyName` and "2010-09" as `LawIndustryAge`. I check the server side rather than the screen because persistence is what matters here.

The final part pins down what happens after the save. Tapping the dialog's `tv_button_right` should start `LoginActivity` from the second screen. I build that activity, log in with the same credentials, wait for the next started activity, and require it to be `MainActivity`. That proves the server no longer reports state -3 and login routes the lawyer normally. The test needs new imports: `Dialog`, `TextView`, `App`, `HttpRequestUtil`, `MessageOrderDialog` and `ShadowDialog`, plus static imports of `member` and `start` from `RegisterSteps`. Production code shouldn't need to change for this test, unless it exposes a bug in the step-2 or login path from this entry point.